The qbank title views still import the old Android support annotations and the `com.evdanix.utils.common.DensityUtil2` helper. That breaks the build now that the project is moving to AndroidX and a shared density utility. The title-and-description text view should compile against AndroidX and the new utility. Its rendering must stay the same: a 24sp bold title in the group8 day/night color.

`QbankTiTitleDesTextView.setTitleAndDes` builds a `SpannableStringBuilder`. When the title is not empty, it styles it with an `AbsoluteSizeSpan` sized through `DensityUtil2.sp2px(getContext(), 24)`, a `ForegroundColorSpan` from `AppResources.color.qbank_daynight_group8`, and a bold `StyleSpan`. The class imports `android.support.annotation.Nullable`, which no longer resolves once the module depends on AndroidX. `DensityUtil2` is being retired in favour of `util.DensityUtils`, which the sibling `Max430DpHeightRecyclerView` also switches to. So this file needs the same two import swaps and the `sp2px` call moved to `DensityUtils`.

I'm keeping this a straight one-for-one replacement, with no refactor of the span logic. One thing still needs checking: whether `DensityUtils.sp2px` converts exactly the way `DensityUtil2.sp2px` did, including rounding. A difference there would change the title's pixel size. The other title views, and the dialog getting Kotlin nullability fixes, move along the same lines. A test should set a title and check that the span's pixel size still matches 24sp at a known density.